The report audit screen no longer builds: it sets its top bar title through a `title` property that the title bar view apparently no longer exposes. It should compile again and still show the audit title while validating and the patrol-handle title while correcting.

Right now the status branch assigns `tv_title.title` from `R.string.task_audit` when `reportStatus` is "VALIDATING" and from `R.string.txt_patrol_handle` when it is "CORRECTING". The title bar view probably offers only a setter method now, with no matching getter, so Kotlin cannot treat `title` as a property and the assignment fails to resolve. I could add a `title` property back on the view, but other screens such as the store register activity are moving to call `setTitle(...)` directly. Following them keeps all callers on one form without touching the view again.

Only the call form changes. The visibility handling stays as it is: `ll_audit` is shown for VALIDATING, while CORRECTING hides `ll_audit` and `re_rectify` and shows `btn_ok`. Any other status keeps the layout defaults and sets no title. Other uses of `tv_title.title` elsewhere still need a look. A test should check the title text and the panel visibility for both statuses.